In the member dropdown, the local that holds the looked-up team member is called `memberName`, yet it holds the whole member object, not a name. This misleads anyone reading the label code. Rename it so the name matches what it holds. Behaviour stays the same.

MemberDropdownContent looks up the selected team member with `details.teamMembers.firstOrNull { it.id == memberIdState.value }` and stores the result in `memberName`. The label then reads `it.name` and `it.memberCode` from that value, so it clearly holds the full member, or null. The name `memberName` suggests a string. A reader could take `memberName?.let` for a check on a name instead of on the member itself. Renaming the local to `member` fixes the mismatch. I considered pulling out the name string directly instead, but the label needs both `name` and `memberCode`, so keeping the object is the right choice.

This is a rename only. The null and stale-id fallback to "Myself (agent link)" and the label format stay exactly as they are, so the existing comment still holds. The variable is local to this composable and used only in the label line, so nothing else needs updating. Tests need no new assertions. Existing checks on the label for a matching id, a null id and a stale id should keep passing unchanged.